The code reaches collection helpers through wrapper classes whose names do not match what they do. `JsonUtils` does list joining, `ListUtils` builds lists, and other places call terse helpers like `i_2.M`. These helpers take positional flags and bitmask defaults, so call sites are hard to read and easy to get wrong. Every call site should use the standard Kotlin collection functions directly, with explicit arguments, and the behaviour should stay the same.

This class builds its constraint list through `ListUtils.listOf` over an array of seven constraints. The network state tracker backs four of them. When the list is non-empty, it also calls `JsonUtils.joinToString(arrayList, null, null, null, TaskConstants.INSTANCE, 31)`. The trailing 31 is a defaults mask. The nulls mean "use the default" for separator, prefix and postfix. A reader has to know that encoding to see what the call does. I'll point both uses at `CollectionsKt` and drop the two wrapper imports. For `listOf` this is a direct swap. For `joinToString` I'm spelling out the standard defaults: ", " as separator, empty prefix and postfix, a limit of -1, and "..." as truncation, with `TaskConstants.INSTANCE` still as the transform. That should produce the same string, assuming the old mask selected exactly those defaults. That mapping probably still needs checking. The joined result is discarded here anyway, so the main risk is the transform's side effects, and those stay the same.

I could keep the wrappers and only rename them. But the other files are moving to `CollectionsKt`, `StringsKt`, `MapsKt` and `ArraysKt` in the same pass, so going straight to the standard API keeps things consistent. Any remaining importers of `collections.JsonUtils` and `collections.ListUtils` need a look before those classes can go. A test should check that the constraint list still has seven entries in the same order. It should also check that the empty/non-empty return of this method is unchanged.